Coroutines that view models launch are reached through several different scope helpers: `ViewModelScope.scopeOf`, `.of`, `.get`, `.viewModelScope`, and `ViewModelScopes.scopeOf`. The launch in `SubjectListContent` goes through one of these. Every launch should use the standard AndroidX view-model scope, so that work follows the view model's lifetime and there is a single way to obtain it.

Right now the launch in `SubjectListContent` gets its scope from `ViewModelScope.scopeOf(stateViewModel)`. It starts a `CoroutineActions` job with the context, the uri, a `SwitchLambda` result callback and the view model. Elsewhere the same thing is written as `ViewModelScope.of`, `ViewModelScope.get`, `ViewModelScope.viewModelScope` and `ViewModelScopes.scopeOf`. One adapter even uses a separate `ScopeLauncher.launch`. This scatter is the problem. I'm replacing the scope argument with `ViewModelKt.getViewModelScope(stateViewModel)` and adding the `androidx.lifecycle.ViewModelKt` import. I'm not introducing yet another wrapper, because the library accessor already gives a scope that is cancelled when the view model is cleared.

The `launch$default` arguments stay the same: null context, null start, mask 3. The call site therefore behaves the same provided the old helper returned the same scope, which I should check. The same swap goes into the other files. Once nothing calls the old helpers, they can probably be deleted. A test should check that the `CoroutineActions` job runs in the view model's scope and is cancelled when the view model is cleared.